The fragments clear the stored login through a preferences helper named SharePrefs. Some call `put` and others `putValue`, and the name sits badly beside the other helpers in the utils package. We want one consistently named preferences utility used the same way everywhere, so the logout-on-404 path reads uniformly.

In AirReportStatisticsFragment, a 404 response shows a toast with respBean.msg. It then blanks "mobile" and "uid" through SharePrefs.putValue, starts LoginActivity and finishes the host activity. The same pattern repeats across many fragments, and one of them calls SharePrefs.put instead of putValue. The helper's name also breaks from the *Utils convention that NetworkUtils, DateUtils and the others follow. I'm renaming the helper to PrefsUtils and settling every caller on putValue. Keeping a SharePrefs alias would leave two names in circulation, so I'd rather update all callers together.

In this file only the import and the two putValue calls change. The keys, the empty values and the navigation stay as they are. Every other importer has to move in the same change, or the build breaks. After this, a build-wide search for SharePrefs should come back empty. A test should pin down that a 404 still stores empty strings under "mobile" and "uid" and launches LoginActivity.